The callbacks that receive a track's tags are out of step: the audio service, the podcast screens and the metadata loader each expect a differently named listener or method, so some results never reach a matching callback. Bundled, downloaded and remote tracks should all deliver their tags to the same kind of listener, so that the service and every track-info dialog are fed the same way.

MetadataTask holds a TrackInfoListener and calls onMetadataLoaded, but the callbacks disagree. TrackInfoLoadCallback uses that method, TrackInfoCallback4 implements onTrackInfoLoaded, and MetadataLoadListener and MetadataResultListener implement MetadataCallback, one of them taking a MetadataResult. I am adding a file-based loader for remote and downloaded tracks next to MetadataTask, so I am moving all of them onto a single listener with one onTrackInfo(TrackInfo) method. The alternative is to keep these interfaces and adapt between them, but that keeps one shape per screen. The interface is shared, so the four callbacks and their overridden methods all have to be renamed together.

doInBackground casts the whole varargs array to AssetFileDescriptor[]. When the task is started through execute(Object...), the runtime array is probably Object[], so that cast fails. I take the first element instead. The metadataRetriever.release() call in the finally block gets wrapped to catch IOException, since on newer SDKs release() declares it. I am also dropping final from the class, probably so it can be subclassed. Cancellation must still suppress delivery. A test should run the task with one descriptor and check that onTrackInfo receives the built TrackInfo. A second test should cancel the task and check that nothing is delivered.